Our screens reach the backend through several differently named copies of the same HTTP helper: HttpClient, RequestBuilder, the error and failure callbacks, and LoadingDialog each live under a different package depending on the screen. The way a request builder is obtained also varies, with create(), get(), newRequest() and newBuilder() all in use. This makes the network layer hard to maintain and reason about. Every screen, including VideoInfoPager, should use the one shared HTTP library and obtain its request builder in the same way.

VideoInfoPager imports HttpClient, RequestBuilder, ErrorCallback, FailureCallback and LoadingDialog from lib.toolkit.common.core. It makes three requests: getVideoInfo, getRoomM3u8 and typeNameList/totalList. Each one starts from HttpClient.create(), then sets url, params and a success JsonCallback. Other screens do the same thing through other packages and other entry points (get, newRequest, newBuilder). In one of them, MyFgNew, even the success hook is named callback. The result is that the same client exists in many places under many names. I'm consolidating on lib.net.http.core, with request classes under request and request.callback, the dialog under ui.dialog, and HttpClient.builder() as the single way to start a request.

For this file the work is mechanical. I repoint the five imports and replace each create() call with builder(). The url, params and success chain stays as it is, and so do the parameter maps, endpoint paths and callback bodies, including the finalInfo copy that the anonymous callback captures. I'm not adding a compatibility alias for create() in the shared library. Keeping the old names around would let the drift come back, so every caller has to move.

Several things still need a look. The unified RequestBuilder must expose url, params and success with the same semantics the old builders had. LoadingDialog under ui.dialog needs the static show and dismiss calls these screens use. The ErrorCallback and FailureCallback signatures must match the anonymous classes already written here. A search for any remaining old package names or the old factory method names should turn up nothing once the other files are updated.

The main check is a compile, since it catches any missed import or method. Beyond that, the three requests in this pager should still hit the same paths with the same params, and the loading dialog should still dismiss on success, error and failure.